When a "push known" message arrives and the notice is allowed, the app fires the MSG_RICE_KNOW action but the notification that follows has no title, body or normal notification id. The foreground-app check can also crash when the running-task list comes back empty. Both should work reliably.

In the branch of PushManager where the push is already known, or NoticeRestrainHelper.getNoticeCount() is at least 3, the code calls showNoticeIfAllowed, sets action to MSG_RICE_KNOW and breaks out of the loop. Unlike the other branches, it never fills in showTitle, showContent or notifyId. Whatever runs after the loop probably builds the notification from those variables, so it ends up with leftover or empty values. I will set them from msg.title, msg.body and notifyIdNormal, which is what a normal message would use.

Separately, the foreground check calls am.getRunningTasks(100) and then reads appTasks.get(0).topActivity with no guard. On newer Android versions, or when the list is restricted, the list can be empty, and that read throws. Returning false when the list is empty treats "unknown" as "not on top", which leaves the rest of the check unchanged. Tests should pin down that an empty task list returns false without throwing, and that the known-push path posts a notification carrying the message's title, body and the normal id.